The audio viewer leaks resources and fails silently. Pressing pause and then play from the start creates a new MediaPlayer without releasing the old one, and it starts another seekbar update thread while the first keeps running. Leaving the screen only stops the player, so the player is never released and the update thread may keep posting label updates. If the file can't be played, the screen opens blank and gives no feedback. The viewer should free old players and threads, release everything on exit, and tell the user when a file won't play.

Right now onCreate builds the player, sets the seekbar maximum from getDuration, and starts a thread running this activity's run loop. If MediaPlayer.create returns null for a file it can't play, the NullPointerException that follows is caught by an empty handler, so the user gets a dead screen. In the play handler's branch that re-creates the player, the old player is overwritten without being released and a second thread is started. run only loops while player is non-null and current_position is below total_count, so the old thread keeps going alongside the new one. onDestroy calls player.stop() and nothing else. That call also throws if the player is null.

I want exactly one live update thread. Interrupting the old thread means catching InterruptedException correctly everywhere, and the loop might not be in sleep when the interrupt arrives. A simpler way is a volatile worker field that holds the current thread, plus a loop condition that the current thread is still the worker. Starting a new thread replaces the field, and setting it to null in onDestroy ends every loop. onDestroy should also call handler.removeCallbacksAndMessages(null) so queued label updates don't run against a destroyed activity. After that it stops and releases the player, but only if the player is non-null. Before re-creating the player, I release the old one if it exists. For the create failure, I show a short toast and call finish.

A test should check the following. Play at zero leaves the first player in END and the second in STARTED. The first thread dies. After destroy, the last player is in END and no run threads are left. A missing file finishes the activity with the toast text.